The booking search sheet's preview no longer matches the sheet's current parameters. It still uses the old names (showSheet, booking code and biometric validation, add-booking and biometric callbacks), so it won't build. Update it so it renders the sheet again.

The preview in ComposableSingletonsSearchBookingFormSheetKt calls SearchBookingFormSheet with showSheet, bookingCodeValidationState, biometricValidationState, onAddBookingClicked and onBiometricButtonClicked. The sheet now takes isVisible, locatorValidation, surnameValidation, onSearchBooking and cleanValidations, so this call site has to move to those names. The meaning carries over. isVisible still reads showSheet.value, and onDismiss still sets it to false. Both validations are fixed at Validation.SuccessFullValidation, so no error state shows. onSearchBooking takes two ignored arguments, and cleanValidations is a no-op. That keeps the comment about fixed validations and inert callbacks true.

Beyond renaming, nothing should change, since the preview only needs to render. The SelectableName preview is moving the same way (value, onSelected, showNoneItem), and I'd check for other previews that use the old names. A compile check of the preview, plus rendering it once with the sheet visible, is enough.